In BundleUtils, the helper that builds a parser for a class and the helper that finds a named JSON object both use throwaway names such as "maybe" and "x" for their local variable and lambda parameters. Readers have to work out what each one holds. Clearer names are wanted so the intent is obvious, with no change in behavior.

In parser(Class), the stream over clazz.getAnnotations() filters with a lambda parameter called x, casts it to MessageEntity, maps to MessageEntity::parser and keeps the first result in an Optional called maybe. That Optional then drives the reflective newInstance call, or a null return. In the lookup below it, source.forEach again uses x for each element before checking instanceof JsonObject and comparing the "name" field. Neither name says what the value is. I rename the Optional to parserClass, because it holds the parser's class and not an instance, and I rename the lambda parameters to annotation and element.

I keep the stream pipeline and the forEach with the AtomicReference holder as they are. Turning them into loops would be a behavioral refactor, and this is only about readability. The new names are local, so nothing outside these methods changes. They must not clash with existing locals such as json, target or name, and they do not. Behavior is unchanged, so existing tests probably cover this already. A check that parser still returns null for a class without MessageEntity is enough.